Saving the game can destroy the previous save. Today every save wipes the stored data before it writes the new data. If that write fails, for example because the device storage is full, the player is left with no save at all. A failed save should leave the last good save intact, so the player can still continue from it.

Right now the save path calls RecordStore.deleteRecordStore, ignores any failure, and then opens a fresh store and calls addRecord. The delete exists so the new data always gets record ID 1, which the load path reads. The flaw is the order. The old record is gone before the new one is written, so a RecordStoreException from addRecord (say, no space left) returns false with nothing saved. I want to keep the store and keep record 1. If the store has no records, I add one, which becomes ID 1. Otherwise I overwrite it with setRecord(1, ...), so a failed write leaves the old bytes in place. Writing a second record and then deleting the first would need more free space and would break the ID-1 assumption, so overwriting in place is simpler.

I also close the store in a finally block so a failed write doesn't leave it open. The load path has a similar leak: it returns false on an empty store without closing it, so I close it there too and update its comment about why the data is ID 1. A test should fill the storage, try a save, expect the error, and then confirm that loading restores the earlier save.